The bottom panel on news cards works correctly, but its code is hard to read. The flag passed to `initViews` is called `showNeighbor`, but it really means the panel's views were already inflated, so every reader has to lean on the comment to understand it. The inflation code reuses a scratch `id` variable and a null-initialised `view`. The feedback setup helper is misspelled. Text measurement uses the C-style `float w[]` form and adds `0 +` and `0.0F +` where nothing needs adding. I want this cleaned up so the code says what it means. The panel's behaviour must not change.

The panel's `initViews(boolean showNeighbor)` inflates `ydsdk_card_button_panel_without_right_padding_ns` into itself when the flag is false. It then looks up the channel tag, source, time, hot flag and comment count views and wires the feedback toggle. When the flag is true it does nothing. The comment already says true means the views exist, so the parameter name is plain misleading. The body makes this worse. It declares `View view = null` and then reassigns it. It reuses a mutable `id` local for each `findViewById`. It calls the feedback helper through the typo `intFeedbackPanel`.

I'll rename the parameter to `alreadyInflated` and test `!alreadyInflated`. I'll make `view` the direct result of `inflate`, pass the `R.id` constants straight to `findViewById`, and rename the helper to `initFeedbackPanel`. The helper is private, so its only caller is in this class. The parameter name lives in the `BottomPanel` interface inside `CardBottomPanelWrapper` too, so I'll rename it there to keep the contract consistent. Java doesn't require parameter names to match, so no caller breaks. Other implementors of `BottomPanel` probably still say `showNeighbor` and need a look. I'm deliberately not inverting the flag or changing its type, because every call site would then need flipping and behaviour must not change. I'm keeping the comment about the feedback lookup running after inflation, since that ordering still matters.

In `measureText`, `float w[]` becomes `float[] widths`, which is the idiomatic array declaration and a readable name. The summation loop is unchanged apart from the array name. In the source-text block, `0 + (text == null ? 0 : text.length())` is just the ternary. `0.0F + measureText(...)` is just the call, because `measureText` returns a float anyway. Dropping the identity additions changes nothing numerically.

A test should pin down behaviour, not names. After calling `initViews(false)` on a fresh panel, the five child views and the feedback button should be non-null, and the button should have a click listener. A later `initViews(true)` should not inflate a second copy, so the child count stays the same. Binding a source text should give the same `textLength` for a null and a non-empty string as before. `usedWidth` should equal the sum of `getTextWidths`.